The Me screen shows the user's name on one line and a second status line below it with the plan and the account GUID. That is more than the screen needs. Show the name and the plan (Pro or Free) together on a single line, drop the GUID, and keep "not signed in" as it is.

MeLayoutNeoView inflates layout_me_view and fills two text views. mName gets the user's name, and mState gets the plan label (home_user_pro or home_user_free) joined with " · " to user.getGuid(). When the user is null, mName gets home_not_signed_in and mState is set to an empty string. I want one line only: the name, then " · ", then the plan label. I could keep mState and just hide it, but then the view would hold a field that nothing uses. So I remove mState and its findViewById lookup, and I build the combined string in mName.

The me_state view probably stays in layout_me_view, so I still need to check that layout and either remove that view or make sure it does not show an empty line. The signed-out case only needs the name text now. It would help to have a test for each case. A signed-in Pro user and a signed-in Free user should each see the name, " · ", and the right plan label, with no GUID. A null user should see only the not-signed-in text.